The dependency-injection factory that builds GetEmailMeFormUseCase is hard to read and maintain. Its base class, the function interface it implements, the scope and parameter types, the null checks and the dependency lookups all go through short names like j.r.c.i_2, m.a.b.m.a and scope.d whose meaning is unclear. I want it to refer to the Kotlin runtime and Koin types and calls under their ordinary names, like its sibling use-case factories. What it builds and which dependencies it requests must not change.

Right now the factory extends j.r.c.i_2 and implements j.r.b.p with m.a.b.m.a and m.a.b.j.a as the first two type arguments. Its method b null-checks both arguments through j.r.c.h_2.e with the messages "$receiver" and "it". It then builds GetEmailMeFormUseCase by calling scope.d twice, with j.r.c.t.a(ThreadScheduler.class) and then j.r.c.t.a(KeystoreRepository.class), passing null for the other two arguments each time. None of these names says what it is, which makes the Koin wiring hard to follow. The same pattern appears in GetPromotedItemsUseCaseFactory, PostEmailMeWhenBackInStockUseCaseFactory, GetWishListUseCaseFactory and GetTradeUpUseCaseFactory, so I am moving them all to the same readable form together.

I am mapping each unclear name to the type it plays the role of. The base class becomes Lambda and the interface becomes Function2 over Scope, DefinitionParameters and the use case. The null checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I keep the check messages, the null qualifier and parameter arguments, the casts and the argument order exactly as they are. Rewriting the factory as a fresh Koin DSL definition would be tidier, but that could change how the definition is registered, and the module code that references INSTANCE probably still expects this class.

This factory deliberately asks for only ThreadScheduler and KeystoreRepository, not WishListRepository, and that must stay true. The method keeps the name b under @Override. Whether that still matches a method on the new supertypes needs a look, along with the unshown constructor. A test should resolve GetEmailMeFormUseCase from a module that binds those two dependencies. It should also confirm that a missing binding fails at lookup and that a null scope triggers the "$receiver" check.